In MainApplication's startup setup, the mini-program top-right option menu provider sits in a variable called `titleViewProvider3`. The name suggests a third title view provider and hides what the object does. It should carry a name that says it provides the option menu view, so the setup reads clearly and is easier to maintain.

In the initialization block, `titleViewProvider` is built and passed to `MPNebula.setCustomViewProvider`. Next, an anonymous `TinyOptionMenuViewProvider` is assigned to `titleViewProvider3` and registered through `H5Utils.setProvider` under `TinyOptionMenuViewProvider::class.java.name`. Its `createView` returns the custom `AbsTinyOptionMenuView`. The numbered name makes it look like a variant of the title bar provider, which it is not. Anyone reading the code has to check the interface type to learn what it is for.

I'll rename it to `optionMenuViewProvider`, matching the interface it implements and the comment above it. The variable is local, so the only other use is the argument to `H5Utils.setProvider`, and that must change with it. The anonymous object, its `createView` body, the registration key and the `H5Bridge.Companion.register()` call stay as they are. Behavior does not change. A test has little to pin down beyond this: the project still compiles, and the option menu provider is still registered under the same key.